Reading a lateinit-style property before it has been set, such as `clickHandler` in the click dispatcher, is reported through a project-local helper. Such accesses should raise the standard Kotlin uninitialized-property exception, carrying the property's name, so failures look uniform and match Kotlin's own behaviour everywhere.

In the click branch of `LambdaDispatcher3`, when `handler` is null the code calls `ObjectsUtil.throwUninitializedProperty("clickHandler")` and follows it with `throw null`. That makes the uninitialized-property failure depend on a local utility rather than the Kotlin runtime. The same pattern recurs in `SwitchingCallback`, `VitrineComposable`, `SettingsActivity`, `TvShortsActivity` and `TextLayoutRangeFinder`. I could keep the helper and change what it throws, but calling `Intrinsics.throwUninitializedPropertyAccessException` directly gives the exact exception type and message format that Kotlin callers and crash reporting expect.

So I add the `kotlin.jvm.internal.Intrinsics` import here and swap the call, keeping the property name string and the trailing `throw null`. The other files get the same swap. Where `ObjectsUtil` is no longer used, its import goes. Whether the helper is then dead needs a check. A test should trigger a click before the handler is set and expect `UninitializedPropertyAccessException` naming `clickHandler`.